The take-back-key flow in KeyDataProvider no longer matches the provider APIs it depends on. The REST service provider, device manager, car connector factory, bookings store and user manager are now exposed as lazy holders with new accessors, and the old calls no longer line up. The flow should build again and behave as before. It should fetch the key back, reload bookings, re-download the key for the owning user, and report errors with the key state refreshed first.

Right now getTheKeyBack calls restServiceProvider.createService directly. It reads deviceManagerLazy and carConnectorFactoryLazy, assigns bookings.bookings, reads currentBooking, and compares against userManager.user?.id and persistedBooking.userId. Other data providers are moving from createService to getService on the REST provider, and these dependencies now seem to sit behind lazy holders. So each access here needs to go through .value: restServiceProvider.value.getService, deviceManager.value, carConnectorFactory.value, userManager.value. The bookings store has to be updated through bookings.value.updateFromList instead of field assignment. The persisted booking now comes from this.booking, and the owner check uses getUserId(). In the error path, refreshKeyState already casts presenter to KeyPresenter, but the run block that sets navigationVisible and calls handleError does not. I'm adding the same cast there so those members resolve. I'm keeping the order the same: the share call, then the booking reload, then the key download. The key state refresh still comes before the error is shown.

The edge cases stay as they are. A null keyId or a user mismatch skips the download, and a download failure still drops into the outer catch. A test should check three things. The bookings store gets updateFromList with the reloaded list. A download is attempted only when the booking's user matches the current user and keyId is set. On failure, refreshKeyState runs before handleError and navigation is hidden. updateFromList may differ from plain assignment, for example by merging, and that still needs a look.